Pressing back on the relay page inside the rooms tab does nothing: the rooms tab stays on the relay page instead of returning to the party page. Going back from the relay page should always bring the user to the party page again.

Right now goBack in RelayRoomFragment casts parentFragment to RoomFragmentV2 and calls setTabFromArgs with the party tab string. The cast is a safe cast, so when the parent isn't the rooms tab it quietly does nothing. The rooms tab's pager adapter is probably created with the activity, not the fragment's child manager. That would make the relay page a fragment of the activity's supportFragmentManager, with no RoomFragmentV2 as parent, and the back action becomes a no-op.

I could change the adapter to use childFragmentManager. That would change page ownership and lifecycle for every page in that tab. The smaller fix is to look up the first RoomFragmentV2 among the activity's supportFragmentManager fragments and call setTabFromArgs on it. If the activity is gone or no rooms fragment is attached, the null-safe chain still does nothing. I should check whether more than one RoomFragmentV2 could be present. A test should host the pager in an activity, trigger goBack, and assert that the rooms tab shows the party page.